In the withdraw list, an option worth 15000 coins is labelled "1元", which is wrong because 10000 coins make one yuan. Any amount that is not a whole multiple of 10000 should show its fractional yuan value, e.g. "1.5元". Whole multiples should keep showing a plain integer like "2元".

In onBindVH, the yuan string comes from dataBean.getCoins(). Below 10000 coins it divides by 10000.0, so 3000 shows "0.3". From 10000 upward it uses integer division, and that drops the remainder. 15000 therefore becomes "1", which understates the withdrawal amount the user sees. The integer branch is only right when coins is an exact multiple of 10000.

The smallest fix is to widen the condition for the floating-point branch so it also covers coins % 10000 != 0. That keeps the integer path, and its clean "2" with no ".0", for exact multiples. Always using the double would turn 20000 into "2.0", which is why I keep the two branches. Concatenating a double can still produce long decimals for some values, so it is worth checking what the backend actually sends.

Tests should pin down 3000 → "0.3", 15000 → "1.5", 20000 → "2" and 10000 → "1". The coins label beside the amount stays as it is.